ImageSelectAdapter still depends on odd external classes: an ImageLoader from the j5 package and a delete-button listener class, cn.jzvd.j_2, whose purpose is unclear. It also extends BaseListAdapter without type arguments, so items are not typed. It should use the app's own ImageLoader, handle delete clicks in a readable way, and declare its holder and item types. That makes it consistent with the other adapters.

Today the adapter imports j5.ImageLoader and extends the raw BaseListAdapter. For viewType 0 it inflates view_image_select and hooks img_del to a cn.jzvd.j_2 built from the adapter and the convertView. That name says nothing about what the listener does. The sibling adapters (InviteListAdapter, BlacklistAdapter, AttentionAdapter) are moving to com.almetia.app.utils.ImageLoader and to an inline lambda. The lambda null-checks itemClickListener and calls onItemClick with the clicked view and recyclerView.getChildAdapterPosition of the item view. I'll do the same here so behaviour is explicit and uniform. This adapter's items are image URIs, so the generic parameters become RecyclerView.ViewHolder and Uri, which needs the android.net.Uri import.

Using convertView inside the lambda needs it to be effectively final. It is assigned in each branch of the if/else, so I have to check that it is declared once and never reassigned. The rest of the adapter still needs a look. Any ImageLoader calls must match the new class's method names, which the other adapters show changing (for example loadUrl to loadRounded). The bind method must also match the generic base's signature. A test should confirm that tapping img_del reports the item's adapter position to itemClickListener, and that nothing crashes when no listener is set.